Finishing a social registration from the password/credentials screen does not work against the current code. The interactor that commits the social account and then signs the user in still talks to an older shape of the track, the auth client, the response checking, error reporting and the login helper. It reads fields and calls methods that no longer match. It should build and behave as intended again. The state the track carries should pick the commit endpoint, commit failures should surface as errors, unknown states should be reported without throwing, and the user should end up signed in with the social master token.

Right now the interactor gets the auth client for the track's environment. It resolves a language with getDisplayLanguage from the track's locale and the UI display language, and branches on socialTrack.state. For "complete_social" it posts to the commit_social endpoint. For "complete_social_with_login" it posts to commit_social_with_login, which also sends the chosen login. Both branches pass the result through BackendParser.parseCommitSocialResponse. Any other state goes to ErrorReporter.report. After that it calls loginHelper.authorizeByMasterToken with the MasterToken object. The first and last names come from registrationFirstName and registrationLastName.

The trouble is that these names no longer line up with the rest of the code. SocialRegTrack carries the completion state in a field called socialCompletion, not state. The name accessors I need are probably firstName and lastName inherited from DomikTrack, but I still need to check that. The fragment that drives this flow already reads socialCompletion to decide whether to hide the login field, so the interactor should branch on the same field. Otherwise the screen and the request can disagree about which variant is in play. The other collaborators have moved in the same direction. The response check becomes BackendClient.checkOkStatusWithErrors, error reporting goes through Logger2.report, and the language lookup is authClient.getLanguage, taking the track id rather than the locale. The login helper call becomes loginByToken, and it takes the raw token string, so I pass masterToken.value.

I want to keep the structure as it is and only repoint these calls. One option would be to fold the two commit branches into a single request with an optional login param. That would blur which endpoint gets hit and how the parameters differ, and the comments already state that the state chooses the endpoint. The parsed response was never used. The only thing that matters is that the check throws on a non-ok status, and checkOkStatusWithErrors fits that purpose. The same resolved language still goes to both the Ya-Client-Accept-Language header and display_language.

On edge cases, a null or unexpected socialCompletion falls to the else branch. There it is reported, not thrown, and sign-in still runs without any commit. That ordering stays as it is. A commit failure throws before loginByToken, so no account is signed in after a failed commit. I also need to check that getLanguage copes with the track id the track provides.

Elsewhere, the fragment now calls completeSocialRegistration with non-null login and password. SocialRegTrack gains a password field along with withLogin and withPassword, so the track handed on after sign-in can carry what was just submitted. I need to confirm the rest of the track construction matches that constructor. Tests should pin down a few things. "complete_social" hits commit_social with the resolved language in both places and sends no login param. "complete_social_with_login" hits the other endpoint and sends the login. An unknown state reports through Logger2 and still signs in. A backend error status throws and skips loginByToken. Sign-in gets the environment, the token's string value and the SOCIAL_REGISTRATION source.